The map fragment base class and several other screens drive the presenter delegate and write log messages through calls whose names are single letters, such as a, b, c, d and f, on an unclearly named logging class. Nobody can tell from reading them which lifecycle step or log level each call means. That makes the fragment's careful attach and detach ordering hard to review and easy to break. The wanted outcome is that every delegate and logging call uses the library's documented, self-describing method names, with exactly the same behaviour and log levels as today.

Right now the base map fragment talks to mvpDelegate only through opaque calls. It calls a(savedInstanceState) in onCreate. It calls c() from onMapReady, and again from onStart and onResume when mapIsReady. It calls d() in onStop, and b(outState) followed by d() in onSaveInstanceState. In onDestroyView it calls d() then e(), and in onDestroy it calls f() when the activity is finishing or the fragment or a parent is being removed. The marker code logs the selected-place change through a_2.a(TAG).a(...). The comments already describe what each call is meant to do, such as attaching once the map is ready and detaching after saving state. The code itself doesn't say it, though, so every reader has to cross-check against the library.

I want each call to map to its real delegate method by what it means. Going from the lifecycle slot and the comments, a(bundle) is onCreate, b(outState) is onSaveInstanceState, c() is onAttach, d() is onDetach, e() is onDestroyView and f() is onDestroy. The logger's a(...) at that call site is a debug message, so it becomes Timber.tag(TAG).d(...). I can't just swap letters one for one across the codebase, because the same letter means different things on different overloads. In ReviewView the no-argument b() is onCreate and g() is onSaveInstanceState. In RepositoryAnalytic the string form of d() on the logger is an error, and b(throwable) elsewhere is also an error. So I have to rename each site by the role it plays, not by its letter.

I could wrap the delegate in a small project-side adapter with readable names. That would add a layer that only hides the problem, and it would drift from the library. Calling the documented com.arellomobile.mvp.MvpDelegate methods directly, and importing timber.log.Timber in place of the unclear logger, keeps the code close to what every Moxy and Timber user expects. I'm changing names only, not control flow. The mapIsReady guards, the ordering of mIsStateSaved = true before onSaveInstanceState and onDetach, and the isFinishing early return in onDestroy all stay as they are.

A few things need care. onDetach is called more than once along some paths: from onStop, from onSaveInstanceState and again from onDestroyView. That was already true with d(), and the library's onDetach presumably tolerates repeated calls, but I should check that it still does under the readable API. The MapView calls such as d() and e(), and the FirebaseCrashlytics a(...) call in onDestroyView, still use unclear names. I'm leaving them alone in this pass, and they still need a look later. The field declaration of mvpDelegate in this class probably needs its type import moved to the library package too, the way CoachDispatcher's import changes. I need to confirm that.

The same renaming has to happen everywhere the old delegate and logger are used. CoachDispatcher and ReviewView drive the delegate. The presenters and converters log errors: HistoryListPresenter, SendPosNfcTagPresenter, NearestOrganizationInfoPresenter, ListDeserializer, TipsLimitsConverter, ActiveVisitListResultConverter, AuthDataConverter and RepositoryAnalytic, and DisplayableItemDiffCallback logs a debug message. There are probably further sites across the project as well. Every one must compile against the real APIs, and any leftover reference to the old logger package is an easy thing to search for.

A test should pin the delegate call sequence rather than the names. It should check that onAttach is not called from onStart or onResume before the map is ready, and that onMapReady does call it. After saving state, onSaveInstanceState has to come before onDetach, with mIsStateSaved already true. onDestroy has to reach the presenter's onDestroy when the host activity is finishing or the fragment is removing, but not on a plain recreation with saved state. Log output at debug level for the selected-marker message is worth a quick manual check.